The welcome screen starts an authentication request and never cancels it. If the user leaves or the activity is destroyed before the response arrives, the callback still runs on the main thread against a dead activity. This can probably show dialogs or navigate from a finished screen, and it keeps the activity referenced. The in-flight request should be abandoned when the screen goes away.

In WelcomeActivity, the call to service.authenticate(params) subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so the success and error lambdas can fire after onDestroy. They capture the activity, so this probably also leaks it until the network call finishes. The error path seems to show a TwoButtonDialog through getSupportFragmentManager(). On a destroyed activity that risks an IllegalStateException.

The smallest fix is to keep the Disposable in a field and dispose it in an onDestroy override, before calling super. A CompositeDisposable would be the general tool, but there is only one subscription here, so a single field is enough. The field stays null if authentication never starts, so I need a null check. Disposing twice or disposing after completion is harmless. I should still check whether BaseActivity already overrides onDestroy, so that calling super keeps its behaviour. A test should destroy the activity while the request is pending. Then it should confirm that neither callback runs and no dialog is shown.